The photo helper class is hard to read and review. It is full of bare numbers: EXIF orientation values, a paint flag, intent flag bits, an API level, a plain "output" intent key. It also names the scale factors `width` and `height`, and it rounds the subsample size through a helper whose name says nothing. Please make the code say what it means, using the platform's named values and clear names, without changing what it does. Photos must still be subsampled, scaled, rotated and handed to the camera exactly as before. The same kind of tidy-up is going on in other files.

Right now the class decodes a photo with a computed sample size, draws it into `scaledBitmap` through a centred scale matrix, and reads the EXIF orientation to build a rotation. It also builds the camera intent with a `FileProvider` URI. All of this works. The trouble is that the meaning sits only in comments next to bare literals. The orientation tag is read as the string "Orientation" with default 0 and compared with 3, 6 and 8. The paint is `new Paint(2)`. The output extra is keyed "output". The API check is `== 21`, and `addFlags(3)` stands for two permission bits. The comments already name these values: 3, 6 and 8 as 180°, 90° and 270°, 2 as FILTER_BITMAP_FLAG, "output" as MediaStore.EXTRA_OUTPUT, and 3 as read plus write URI permission. So each literal can be swapped for the matching constant with no change in value.

For EXIF I use `ExifInterface.TAG_ORIENTATION` with `ORIENTATION_UNDEFINED` as the default, and `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` in the comparisons. I rename `attributeInt` to `orientation`. I keep the existing if/else shape with its negated middle test rather than turn it into a switch. A switch would read better, but keeping the shape keeps each change a literal-for-constant swap that is easy to check. The paint becomes `Paint.FILTER_BITMAP_FLAG`. The flags become `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. The version check becomes `Build.VERSION_CODES.LOLLIPOP`, and the extra key becomes `MediaStore.EXTRA_OUTPUT`, which needs the `android.provider.MediaStore` import. Once the constants speak for themselves, the comment about flags 3 can be shortened.

The local names `width` and `height` in the scaling step are misleading. They are ratios, target size divided by decoded size, not dimensions. Renaming them to `scaleX` and `scaleY` makes the `matrix.setScale` call read correctly. I also drop the throwaway `createBitmap` local and return the rotated bitmap directly.

The subsample rounding goes through `c.e.b.c.a.D`. Its name is unclear, and it is used only to round a float ratio to an int. I plan to call `kotlin.math.MathKt.roundToInt` instead. Since the project already has Kotlin sources, the stdlib is probably on the classpath, but I still need to confirm that the old helper really rounds half-up the same way before I rely on it. I leave its arguments alone, including `imageHeight / scaledHeight`. Whatever the types there do today, the result should not change. The `k.i.b.f.c` and `k.i.b.f.d` null checks stay as they are. I am not touching that part now.

Edge cases match the current code. A missing orientation tag still gives 0, now spelled `ORIENTATION_UNDEFINED`, and leaves the image unrotated. Mirrored or transposed orientations still fall through with no rotation. The ClipData grant is still added only on exactly API 21. Other files are getting the same treatment: `Build.VERSION_CODES.Q` in the number picker and `Toast.LENGTH_SHORT` plus named constructor parameters in the body-fat click listener. Any remaining magic values elsewhere in this class probably deserve a later look.

Since behaviour must not change, a test should pin down a few things. Orientation values 3, 6 and 8 should give 180°, 90° and 270° rotations, with width and height swapped for 90° and 270°. A missing tag or any other value should give no rotation. The computed sample size should stay the same for a few known image and target sizes, which is mainly a guard on the rounding helper swap. The camera intent should carry the URI under the same extra key. On API 21 it should also have ClipData and flags equal to 3.